When copying a file into a public media entry fails, for example because the source file is missing or a write throws, the half-created entry stays behind and the output stream can leak. A failed copy should leave no partial entry.

Right now copyFileToPublicDir launches a coroutine on Dispatchers.IO. It opens the output stream for contentUri first and the FileInputStream second, copies inside use blocks, then clears IS_PENDING through contentResolver.update. Any exception is only logged. If the source file can't be opened, the output stream is already open but isn't yet owned by a use block, so nothing closes it. Whatever the failure, the pending entry the caller inserted stays in the content provider as an orphan.

I'll open the source stream first. A missing or unreadable file then fails before any output stream exists. In the catch I'll delete contentUri so a failed copy leaves nothing behind. The delete goes in runCatching because it can throw too, and a second exception inside the catch would escape the coroutine. I'll also update the header comment so it matches the new behavior. A test should check three things: a missing source file ends with the entry deleted, a write that throws partway also removes it, and a delete that throws doesn't propagate.